The Spark wrapper classes (MinMaxScalerWrapper, the other feature wrappers, ALSWrapper, RatingLoader) clutter their small static helpers. Each one stores a result in a throwaway local such as tdata or model and then returns it, often with stray double spaces. This is noise that static analysis flags. The helpers should read as direct returns, with no change in behaviour.

Right now the helpers in MinMaxScalerWrapper build a value, put it in a local, and return that local on the next line. getOperator builds a MinMaxScaler with its input column, output column, min and max. The two fit overloads hold the MinMaxScalerModel in a local. transform holds its result in tdata. None of these locals is used for anything else, so they only add lines and draw the usual "immediately returned variable" warning. I will return each expression directly. The builder chain, the fit call and the transform call stay exactly as they are, so the returned objects and their behaviour don't change. That includes Spark's rule that min must be less than max, and a constant feature mapping to the midpoint.

The same pattern repeats in the other wrappers: IndexToString, Bucketizer, VectorSlicer, HadamardProduct, SQLTransformer, OneHotEncoder, StringIndexer, VectorAssembler, Tokenizer, ALS, and the map chain in RatingLoader. I'll clean those the same way so the style stays consistent. I'm keeping getOperator as a separate local only where later code still needs it. No tests need to change, but the existing fit and transform tests should still pass, which confirms the outputs are the same.